The text-search feature's intent handlers are written against Orbit's "simple" syntax API (SimpleSyntax, SimpleContext and the extension-function reduce/postSideEffect imports). After upgrading Orbit MVI, those types are gone or deprecated, so the search code no longer builds cleanly. The handlers need to compile against the current Orbit syntax API, with search behaviour unchanged.

Right now AutoCompleteResultsLambda takes a SimpleSyntax<TextSearchState, TextSearchSideEffect> in invoke. Its nextState is typed as a lambda from SimpleContext to a TextSearchState.Result for the key with an empty list. It imports reduce from the simple package as an extension. In the newer Orbit, the scope type is Syntax and the reducer receiver is IntentContext. Probably reduce and postSideEffect are now members of Syntax, so the separate extension imports go away. I could keep typealiases to the old names, but that only hides the migration, so I'm switching the types directly.

The same swap applies to every sibling helper that carries a scope or reducer lambda: SearchStartLambda, SearchErrorHandler, SearchResultCollector, and the SaveLocation success, error and current-location lambdas. Callers in the ViewModel probably pass the intent block's receiver and need a look. None of the reducer bodies read the context, so states stay identical. Existing Orbit tests should confirm that autocomplete still yields Result(key, emptyList()).